The new-task list adapter calls its utility, event-bus and activity helpers through short, meaningless import names such as `a_2`, `t` and `c_2`. This hides what a task click does: open a local page, or post an event and close the task screens. These calls should use readable library names, as other screens in the app are being moved to, so that maintainers can follow the flow. Behaviour must not change.

When a task item is clicked and that branch is reached, the adapter checks `t.b(action_url)`. If that is false, it opens `X5WebViewActivity` on the bundled `index.html` with the URL fragment as the route. Otherwise it posts `NewTaskEvent(0)` through `c_2.c().l(...)` and passes `LearningBeanStrategyActivity` and then `NewbieTaskActivity` to `a_2.c`. Other screens already map the same calls to readable names. `t.b` becomes `StringUtils.isEmpty`, `a_2.c(Class)` becomes `ActivityUtils.finishActivity`, and `c_2.c()` becomes `EventBus.getDefault()`. So I replace the imports with `com.blankj.utilcode.util.ActivityUtils`, `StringUtils` and `org.greenrobot.eventbus.EventBus`, and rewrite the three calls to match. I reword nothing else, because the point is readability, not new logic.

Edge cases: a null or empty action_url has to keep taking the event-and-finish branch. The order also stays the same: post first, then finish the strategy activity, then the newbie task activity. The inline comment still names `t.b` and `a_2.c`, so it probably needs rewording too. Any other callers of these short names in the project still need a look. A test should pin down both branches: a non-empty URL opens the web page with the fragment route, and an empty URL posts `NewTaskEvent(0)` and finishes both activities in that order.